The input handler's music method is called playSound2, and the canvas field holding the current touch is called touchPoint2. Neither name has a first version beside it, so the "2" suffix suggests a sibling that isn't there and makes readers hunt for it. I want these renamed to plain names, playSound and touchPoint, across every caller and reader. That includes the canvas header comment and all the screens that start music. Behaviour must stay exactly the same. The goal is only that the input and sound code reads clearly.

Today InputHandler exposes playSound2(String soundUrl, int loopCount). It is the only way the game starts music. The wait-ending path calls it, and so do the menus, the battle win and lose jingles, the splash screen, the script's music switch, the settings dialog and the gift-pack screens. On the canvas side, GameCanvas keeps the pending touch in touchPoint2, with -1, -1 meaning no touch. pointerPressed writes to it and pointerReleased resets it. InputHandler's pending-touch check, getPointerPos and clearInput all read or reset that same array. The suffix carries no meaning, so the fix is a pure rename to playSound and touchPoint.

I'm renaming rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place. The method is public and the field is public, so every reference has to move together or the build breaks. That covers InputHandler itself, GameCanvas including its header comment, GiftPackScreen, GiftPackDialog, SettingsDialog, ActionState, ScriptRunner, MainMenu, the battle scene and SplashScreen. Other files probably reference these names too, so I'll search the whole project for both old names before finishing. I also need to check that nothing else is already called playSound or touchPoint, since a clash would silently change which member gets used.

No logic changes. The -1 sentinel handling stays as it is: getPointerPos still discards the touch while inputLocked is set, and clearInput still resets it. Behaviour checks should cover four things. A touch is reported as pending after a press and not after a release. getPointerPos returns -1, -1 while locked. clearInput empties the touch. Music still starts through the renamed method.